Code ported from other screens expects LottieFrameBinding to expose its loading animation, close button and downloaded icon as imgAnimLoading, ivClose and ivDownloaded. Today it only has animationView, imageLeft and imageRight, so that code cannot reach those views. Those names should resolve to the existing views.

LottieFrameBinding currently holds animationView, imageLeft, imageRight, container, shimmerContent and titleText, each assigned once in the constructor. Callers that use the loading-animation, close and downloaded-icon names cannot compile against this class. I want those names to point at views that already exist, not at new ones. Going by type, the LottieAnimationView serves as the loading animation, and I take imageLeft as the close button and imageRight as the downloaded icon. Renaming the existing fields would break everything that uses them now. Adding extra constructor parameters would force every subclass to change its super call. So I add final alias fields and assign them from the same constructor arguments. The same aliasing is going into AdContentBinding, VideoBinding and PromptLayoutBinding.

The aliases do not get @NonNull. Since they share their source fields' values, that only affects annotation checking. Because an alias and its original are the same object, a listener set through one replaces any set through the other. Whether imageLeft really is the close control and imageRight the downloaded icon still needs a look against the layout. A test should build a concrete subclass and check that imgAnimLoading, ivClose and ivDownloaded are the same instances as animationView, imageLeft and imageRight.